Two problems in the survey data access code. Loading rows by survey id never releases its command object, so resources build up with repeated lookups. Filtering by status binds the status string as a small integer, which fails or mismatches on text status values. Both should behave correctly.

The select-by-survey method builds a CommandRunner, sets the SQL with the SurveyID parameter, binds the id, and returns the result of executeQuery directly. The command is never disposed, so each call probably holds onto whatever the runner wraps until it is collected. I will wrap the executeQuery call in try/finally and call command.dispose() in the finally block. That way the command is released both when results come back and when the query throws. The returned list is presumably built before disposal, but I need to check that executeQuery does not hand back anything lazily tied to the command.

Separately, bindStatus passes a String with size 4000 but declares ColumnType.SmallInt. The size and the Java type both point to text, so the type is the wrong piece. I will switch it to NVarChar. Tests should check that a status filter matches rows by their string value, and that the command is disposed even when the query fails.